Two MoPub ad problems need fixing. When a MoPub interstitial fails to load, the failure is reported as a rewarded-video failure, so rewarded state is wrongly marked failed and the interstitial failure is never reported. Also, clearing a MoPub banner by its unit id does not remove the banner on screen. Both failures should reach the right listeners, and clear should take the banner away.

In MopubAdManager, the interstitial listener's onInterstitialFailed sets mRewardedLoadFailed and calls mAdManager.setRewardedLoadFailed(). That is a copy-paste slip. It marks the MoPub rewarded source as failed when it may be fine. It also means the interstitial failure is never counted, so the "every source has failed" rollup for interstitials can never finish. The fix is to set mInterstitialLoadFailed and call setInterstitialLoadFailed(). FbAdManager's interstitial onError has the same slip and needs the same fix. The new InterstitialFailureTest should pin down that the interstitial failure reaches the listener only once every source has failed, and never reaches the rewarded listener.

For banners, mBannerMap holds weak references and clear() looks entries up by flag, but the banner-creation path apparently never puts anything in the map. That is probably why clear("mopub-b") leaves the view attached. I'll store the view under unit.unit_id right after setAdUnitId. Weak references stay, so the map alone does not keep the view alive. The field comment should say that the key is the unit id. MopubAdManagerTest should check that the container is empty after clear.